The traffic-restriction widget shows the wrong day's plate numbers: "today" shows the numbers that belong to the following weekday, and "tomorrow" is shifted the same way. Drivers rely on this to know whether they can drive, so each day must show its own numbers, including the Sunday-to-Monday wrap.

The widget test builds a Monday-first table in `nums`, from "1和6" for Monday to "不限行" for Saturday and Sunday. It indexes that table with `dow % 7`, where `dow` is `dayOfWeek.value`, running from 1 for Monday to 7 for Sunday. On a Monday that picks "2和7", Tuesday's numbers. So the test currently expects exactly the one-day shift the app produces. The root cause is probably a 1-based versus 0-based weekday lookup in the restriction code, and it still needs a look there. I will fix the lookup itself rather than rotate the table. A rotated table would keep the mistake hidden.

The corrected expectation is `nums[dow - 1]` for today and `nums[dow % 7]` for tomorrow. That covers the edge cases: Sunday maps to index 6 and its tomorrow wraps to Monday's "1和6". Saturday and Sunday both stay "不限行". The same expectation has to hold after the refresh click. The card test should also pin a city other than Beijing to its own numbers for a picked Monday and the day after. For 成都 that is 4和9 and 5和0, tied to the right dates.